The dynamic pager keys each page by the dynamic's id, but the model exposes that id only under a user-profile accessor name. The same field is also read under unrelated names elsewhere, which makes paging, cursors and count sync hard to follow. The accessors should carry the names of what they actually hold.

Today DynamicPagerAdapter stores `getUserId() + ""` on each fragment through setSource. In getItemPosition it compares that same string against the entry at the fragment's view type to decide whether to return POSITION_UNCHANGED. The other callers show that on UserInfo3 this accessor carries the dynamic's id. For example, PhotoDetailActivity fills it from `pItem.getDynamicId()`, and the praise header passes it as the dynamic id. UserInfo3 also has sibling aliases that are being dropped: getAge for type, getCity and getCoin for img2 and img2Width, and getFansCount for commentCount. So the pager is really keying on the dynamic id under a misleading name.

I am switching both places in this adapter to getDynamicId together, because setSource and the comparison must read the same value or every page would look changed. DynamicPagerAdapter2, the JsonParser cursor and the praise binding move in step with it. Other readers of the dropped aliases probably still need a look. A test should check that getItemPosition returns POSITION_UNCHANGED for an unchanged list and reports a change once the dynamic at that position differs.